The start-chain test for the launch advert reaches into the emulated system. It pulls the app's started services off the application shadow until it finds the advert download service, then builds and runs that service by hand. It also closes screens with repeated back presses before launching again. This ties the test to one service class and to how Robolectric tracks started services. The test should read like a user's path instead: start as a returning user, wait for the advert image, reopen the app in the same process, and follow the advert's link.

Right now launchAdvertIsFetchedThenItsLinkOpensInTheLastSeconds calls startAsReturningUser, then loops over getNextStartedService until the component is LauncherAdvertDownloadService. It builds that service with Robolectric.buildService and calls startCommand itself. Then it polls for app_start_1.jpg under the app cache path. It backs out while app.top() is non-null and calls app.launch(). The test depends on a service class name, and the loop would dereference null (a NullPointerException) if the service was never started. Reopening by pressing back leans on each screen's back handling.

The driver is gaining service tracking. It has a map of running services and a start counter, so services the app starts should probably run as Android would run them without the test touching them. With that, the test only needs to wait for the image. The existing loop allows up to 100 steps of 100 ms of driver time. The driver also gains relaunch(). It pops every activity controller, finishes and destroys it, clears pending results, settles, and launches again. That reopens the app in the same process with its data, which is the real scenario, and it doesn't depend on back presses. So I drop the service-pumping code and the back loop, and use app.relaunch(). The Intent, Robolectric and LauncherAdvertDownloadService imports become unused and go too.

The test should still pin down three things. The advert image gets saved with nonzero length. After relaunch, and 5500 ms of passTime, tapping cpbvBar opens GoodsDetailInfoActivity. I still need to check that the driver really runs the intent service started from the launcher path. If it doesn't, the image wait will fail.